Several feed fragments keep their active-tab state in a private field called `phuket`. CoordinationFragment, GroupFragment, DesignViewFragment, WorkrecomeFrag and WorkAttentionFrag all have one. The name says nothing about what the field holds, which is which tab (1, 2 or 3) is selected and so which select_type filter refresh and load-more requests use. Readers have to trace onClick handlers to work that out, and comments that mention the field say little. Rename it across these fragments to something that plainly means "selected tab", and keep the fetching and tab behaviour exactly as it is.

In CoordinationFragment, the private int `phuket` starts at 1. onClick sets it to 2 for attention_tv, 1 for dynamic_tv and 3 for uptodata. The refresh handler and the load-more listener both branch on it, though every branch makes the same getAirCoorAll call with SelectType; only the page argument differs between refresh and load-more. The real filter is carried by SelectType. The getType event handler leaves the field alone. Nothing here is broken. The problem is readability: `phuket` means nothing in this domain, and a reader has to reverse-engineer it from the click handlers.

The same pattern appears in GroupFragment, DesignViewFragment, WorkrecomeFrag and WorkAttentionFrag, each with its own `phuket` field. In GroupFragment and DesignViewFragment it chooses the select_type value ("0"/"7"/"4" or "0"/"5"/"4"). DesignViewFragment also uses it to decide whether tab 1 gets the topic row inserted. WorkrecomeFrag's version picks between the current select_type and a forced "5", and nothing there appears to set it to 2. WorkAttentionFrag only declares it. Renaming just one file would leave the codebase inconsistent, so I'll use one name, `selectedTab`, everywhere.

I considered more than a rename. I could replace the ints with an enum or named constants, or collapse the three identical branches in CoordinationFragment into one call. Both would be better structure, but they change control flow and widen review scope. Folding the branches, for example, could hide a future per-tab difference someone intends to add. The task asks for clarity with unchanged behaviour, and a pure rename is mechanical and easy to verify. So I'll keep the int values 1, 2 and 3 and every conditional exactly as it is.

The edge cases are about completeness rather than logic. Every read and write has to be renamed, or the build fails. That includes the onClick assignments, the refresh and load-more conditionals, DesignViewFragment's `selectedTab == 1 && data.size() > 2` check, and GroupFragment's event handler. Comments and class Javadoc that mention `phuket` also have to change so the docs don't point at a field that no longer exists. That covers CoordinationFragment's refresh note, getType note and onClick note, plus the class comments on GroupFragment and DesignViewFragment. The quirks that exist today stay as they are. CoorEvent can set a SelectType that doesn't match the tab. WorkrecomeFrag's tab-2 branch looks unreachable. Those are separate questions. The remaining files touched by the rename still need a look for other references, including any reflection or string-based access, though that seems unlikely for a private field.

Since these are private fields, no other class can depend on the name directly. Compiling the module is the main check that nothing was missed. A project-wide search for `phuket` afterwards should return nothing.

For tests, it's worth pinning down the observable behaviour the rename must not change. After clicking each tab in CoordinationFragment, refresh and load-more should call getAirCoorAll with that tab's SelectType. Page should go 1 on refresh and increment on load-more. In GroupFragment and DesignViewFragment, each tab should map to its select_type. In DesignViewFragment, only tab 1 should get the topic row on the first page. Existing tests that cover these paths, if there are any, should pass without modification.